WebViewFragment does not read clearly. It registers its activity result with an opaque contract, built as `Z_2(5)`, whose purpose can't be seen. It also depends on a binding class that other screens are moving away from. The fragment should use the standard, readable AndroidX "start activity for result" contract and the shared browser binding. Its behaviour should stay as it is now, so the code is easier to maintain alongside the other screens.

In initData, WebViewFragment calls registerForActivityResult(Z_2(5)) { }. The callback is empty and the returned launcher is discarded. After that it sets canGoBack and canGoForward to true on the binding. It is unclear what Z_2(5) represents beyond its use here. The same Z_2(5) contract appears in BaseUninstallAppFragment, ExplorerFragment and ContactPrivateActivity, and in those places it becomes ActivityResultContracts.StartActivityForResult(). I'll make the same replacement here so the whole codebase uses one consistent, documented contract. The fragment's superclass type also changes from FragmentWebViewBinding to app.ui.binding.BrowserBinding, with BrowserBinding::inflate as the inflater.

I'm keeping the existing behaviour exactly as it is: an empty callback with the launcher unused. Dropping or rewiring it would go beyond this cleanup. I still need to check that BrowserBinding exposes the canGoBack and canGoForward variables, and whatever views and variables the rest of the fragment reads. A compile check covers most of that. A simple instrumentation test should pin down two things: the fragment inflates with the new binding, and both navigation flags start out true after initData runs.